PullDataManager offers several names for the same operation. clearPull, clearModel and markRead all drop a subject's badge data, and getModel duplicates getPullModel. Readers can't tell whether these behave differently. The manager should expose one clear name for each operation, and every caller should use it.

Right now clearPull and clearModel in PullDataManager just delegate to markRead, which is synchronized and removes the subject from models. getModel simply returns getPullModel. In this file, the "customservice" and "coupon" branches call clearPull, and the comment there talks about "clearing the pull count". Nothing is wrong at runtime. The aliases only add confusion about whether clearing and marking as read are different things. Some code also calls the unsynchronized wrappers and some calls markRead directly.

I'm keeping markRead and getPullModel as the canonical names and deleting the wrappers instead of the other way around. markRead is the one that does the work and is synchronized. It also says what is meant: the user has seen the item, so its badge goes away. Because the wrappers are removed, every caller of clearPull, clearModel and getModel has to switch, including the wallet's "sharecard" handling, or the build breaks. Behaviour doesn't change, so a test should check that the badge for the subject is gone after markRead.